The member verification screen, like several other authorization, payment and login screens, starts a background thread for each server request. Each thread prepares its own Looper so it can show Toasts, and then keeps running after the request is done. When the user leaves the screen, these threads stay alive and keep holding the activity. They should end when the screen is destroyed. Separately, the permission result callback for request code 2 reads two grant results without checking the array length. A short or empty result makes it crash, and it should not.

In MemberAuthActivity, the upload click starts a new Thread that calls Looper.prepare() and builds the request parameters. Judging by the comments in the sibling activities, it then probably runs Looper.loop() so Toasts and dialogs work on that thread. Nothing ever quits that Looper. Each submit leaves behind a thread that never ends, and since it is an anonymous Runnable it also keeps a reference to the activity. The other screens handle their workers the same way, so they need the same treatment.

Moving all the work to the main thread or to an executor would mean reworking every callback and Toast in these flows. I would rather keep the change small. The activity keeps a synchronized list of worker Loopers, and each thread adds Looper.myLooper() right after it prepares. onDestroy then quits every Looper it has recorded and clears the list. The loop over the list sits inside synchronized (mWorkerLoopers), because iterating a synchronizedList is not safe without holding its lock. If a thread registers after onDestroy has run, it still loops forever. That window is narrow, and I accept it for now. Calling quit() on a Looper that has already finished is harmless. Any work still queued on that thread is dropped, which is fine once the screen is gone.

In onRequestPermissionsResult, the code reads grantResults[0] whenever requestCode is 2, and grantResults[1] when index 0 is granted. Android can deliver an empty array if the request is interrupted. So the branch now also requires grantResults.length >= 2, and StoreAuthActivity breaks out early instead. A test should check that destroying the activity after a submit ends the worker thread, and that an empty grantResults for code 2 does not throw.